The shared button and status-row text content still implements an interface with an unclear name, draws through a method called `c`, and takes a colour type whose secondary text colour is named `secondary`. Its scopes, alignments, spacing and progress spinner also go through opaque helpers. Neighbouring composables already take `ThemeColors` and read `textSecondary`, so this class no longer matches the colour type that its callers hold. It should take `ThemeColors` and be callable as an ordinary Compose three-argument lambda. Every kind must keep drawing the same labels, colours, layout and spinner as it does today.

Today `ActionContentLambda` implements `k72` and draws everything in `c(scope, composerIn, flagsIn)`. It switches on `kind` and returns `Unit.INSTANCE` from every branch. Its `model` field is a `ColorScheme`, and the text branches read `model.secondary` and `model.surface`. The scope argument is cast to `fm4` in most branches and to `nv2` in kinds 14, 15 and 24. Kind 15 builds its box measure policy from `xa.Companion` and `va.f`. Kind 24 builds a column from `pv(12.0f, true, NodeUpdater.o)` and `va.o`, then draws a spinner through `dc4.b(...)`. None of these names says what it is. The other renderers I am touching, such as `ScreenContentRenderer` and `ComposeDispatcher`, already read `ThemeColors`-style `textSecondary`, while `ComposeLambdaBlock` still takes a `ColorScheme`.

The fix is to use the real types. The class should implement `Function3` with `invoke`, so Compose can call it as a normal `(scope, composer, changed)` lambda. The field and the constructor parameter become `ThemeColors`, and every `model.secondary` read becomes `model.textSecondary`. `model.surface` keeps its name on `ThemeColors`, so kinds 19, 28 and 24 need no change there. The constructor keeps its order: colours first, then kind. I won't swap it, because every caller depends on that order.

The scopes map as follows. The 26 other numbered branches and the default branch take a row scope, so `fm4` becomes `RowScope`. Kinds 14, 15 and 24 sit inside a column, so `nv2` becomes `ColumnScope`. The casts stay checked, so passing a scope of the wrong type still throws `ClassCastException`. I'll update the `invoke` javadoc so it names the new scope types. In kind 15, `va.f` is probably the centred box alignment, so it becomes `Alignment.Companion.getCenter()`. In kind 24, `va.o` is probably the horizontal centring for the column, so it becomes `Alignment.Companion.getCenterHorizontally()`. The `pv(12.0f, true, ...)` arrangement reads as 12 dp spacing, so it becomes `Arrangement.INSTANCE.spacedBy(12.0f)`. Flags 54 stay as they are.

The spinner needs the most care. `dc4.b` takes `(2.5f, 0, 390, 24, model.surface, 0L, composer2, modifier)`. I'm mapping it to `ProgressIndicatorKt.CircularProgressIndicator(modifier, model.surface, 2.5f, 0L, 0, composer2, 390)`. That keeps the 28 dp size modifier, the surface colour, the 2.5 stroke width, the zero track colour and the zero cap value, with 390 as the changed flags. The old call also passes 24, which has no slot in the new signature. I need to confirm that it was only a defaults mask before I drop it. I won't replace this call with some other progress composable, because that would change what the loading row looks like.

Nothing else moves. Kind 15 and kind 24 still open their layout node and close it with `endNode()` after their children. Twin kinds such as 0 and 3, or the `取消` group, stay as separate branches. Callers that construct `ActionContentLambda` now have to pass a `ThemeColors`. That matches the other renderers, but I should check every construction site. Anything that calls `c` directly, or stores the lambda as a `k72`, also needs a look. Imports are needed for `Function3`, `RowScope`, `ColumnScope`, `Alignment`, `Arrangement` and `ProgressIndicatorKt`.

A test should pin down the behaviour that must survive. `invoke` returns `Unit` for every kind, including one outside 0–28. Kinds 14, 15 and 24 accept a `ColumnScope`, and the other kinds accept a `RowScope`. Each `取消` and `打开设置` label, and the default branch's `关闭` label, is drawn in `textSecondary`, while kinds 19 and 28 draw `关闭` in `surface`. Kind 24 lays out the spinner and its text centred horizontally with 12 dp between them, and the spinner is 28 dp in the surface colour. Kind 15 centres its empty-state text inside the full-width padded box.